Our Forter fraud-SDK integration calls the SDK through short, unclear names such as `g.d.a.a.a.h()` and single-letter methods. Nobody can tell what each call does, and it is fragile against SDK updates. Every Forter call site should go through the SDK's documented public entry points, with behaviour unchanged.

Today, when `featureToggleRepository.isFortedSdkEnabled()` is true, the application gets a builder from `g.d.a.a.a.h()`. It calls `e(...)` with the context, the live Forter site id string and `ContextHelper.getDeviceId(this)`, then registers the lifecycle callbacks returned by `a()`, and finally calls `g(TrackType.APP_ACTIVE)`. The meaning of each letter is unclear from the code. I plan to map them onto `ForterSDK.getInstance()` typed as `IForterSDK`, with `init`, `getActivityLifecycleCallbacks` and `trackAction`. I will keep the same arguments and the same order: initialise first, register callbacks next, track last. The toggle guard stays as it is.

The account-id calls also need to move to `setAccountIdentifier`. These are the `c(ForterAccountIDType.MERCHANT_ACCOUNT_ID, …)` calls in `BaseRiderActivity.setForterAccountId` and in `OnboardingFragment`. Any other users of the short names still need a search. That includes the `g.d.a.a.a` import in the fragment. A test should check two cases. With the toggle on, `init` gets the site id and device id, the callbacks are registered and APP_ACTIVE is tracked. With it off, the SDK is not touched.